The journey screen's tests check what the trip pickers do, but they never check that the app bar itself draws properly. Nothing catches it if the back, origin, destination, preferences or swap-origin/destination controls end up hidden, or if the swap button loses its icon. Nothing checks either that the preferences screen's toolbar keeps the app's primary colour, which the white back icon needs in order to stand out. A regression in layout, theme or drawable resources could leave these controls invisible or unreadable, and the tests would still pass. The tests should catch that.

Right now `departingAtEightOffersTheBusThatLeavesAtEight` opens the journey, clicks `appBar_departureTimeButtonLayout` and goes on to the time picker. It takes for granted that the rest of the app bar is fine. The test that opens settings through `main_appBar_settingsButton` checks only the mode names in `lineMode_preferencesContainerLayout`. Neither test would notice a broken vector drawable, a bad tint, or a layout that pushes controls off screen. I'm adding the same kind of visibility checks to the set-home-and-work, to/from and itinerary-detail tests, so this file should match them.

In the journey test, just after `openJourney`, I'll loop over the back, origin, destination and preferences layouts and the switch button. Each one must pass `AppStart.seen`, and the failure message will use `getResourceEntryName` so it says which control broke. Being visible isn't proof that an icon was drawn, so I'll also cast the switch button to `ImageButton` and assert that `getDrawable()` is not null. For the preferences screen I'll compare the toolbar's background colour with `R.color.primaryColour`. Checking the background is simpler and more stable than reading the tint off the navigation icon.

The cast to `ColorDrawable` is the fragile part. If the toolbar background is ever a shape or a ripple, the test will throw instead of failing cleanly. I probably still need to check how the `toolbar` background is set, and the cast fits only if it resolves to a plain colour. `activity.getColor` needs API 23 or later, which should be fine under Robolectric's target. The new checks need only the added imports for `assertEquals`, `ColorDrawable` and `ImageButton`; no production code changes.